When a forwarded notification has no ticker text and its title or text is missing, the bracelet shows the literal word "null", such as "null:null" or "Title:null". Missing parts should appear empty, and a notification with neither title nor text should not be sent.

Today, when `tickerText` is null, `onNotificationPosted` takes `getNotiInfo` and builds the message as `map.get("title") + ":" + map.get("text")`. String concatenation turns a null into "null", so the user sees junk like "null:null". The existing comment even describes this. The map values are plain Objects, possibly CharSequence spans, so I need a null-aware conversion. `String.valueOf` keeps the "null" problem. I'll use `Objects.toString(value, "")` on each part, which calls `toString` on real values and gives an empty string for null. This also needs the `java.util.Objects` import.

A title with no text becomes "title:", and text with no title becomes ":text". If both are missing, the message is just ":". The code after this is commented as dropping single-character messages, so ":" is probably discarded there rather than needing its own check. I should confirm that check's exact bound. I'll update the comment to match. Tests should pin down those three cases, plus both parts present staying "title:text".